When the directions request gets an empty answer or cannot reach the server, the route map leaves the camera where it is. It should centre on the destination, as it already does when no route is found, so the user still sees where they are heading.

When the answer is a valid response with an empty routes array, the screen already falls back to the destination: it calls newLatLngZoom with the destination at zoom 16 and then moveCamera. An empty body or a stopped server takes a different path that does nothing. The current test pins that behaviour with calls.isEmpty(). The likely cause is that the parse-failure and connection-failure branches return early and never reach the fallback. So the fix is to send those branches to the same "centre on destination" code. I do not want a separate camera move for each error, because all three outcomes mean "no usable route".

An empty string probably fails while being parsed, not in transport, so both kinds of failure need handling. The test should be renamed to say that no route and no answer behave the same. After the empty answer, and again after server.stop(0), it should assert that the recorded calls are exactly newLatLngZoom followed by moveCamera, clearing calls between the runs.